The job80 test reaches the approval settings screen by tapping the seventh row of the work grid by position. If the order of work entries changes, the test silently opens the wrong screen or fails for unrelated reasons. It should reach "审批设置" by its label, the same way other tests open work entries, so that it stays stable when the menu changes.

Right now job80_aWorkflowConfiguredIsTheOneANewApplicationOfItsTypeFollows logs in and clicks work_tv on MainActivity. It waits for idle, looks up WorkFragment, and taps index 6 of its recy_attendance list. Only a trailing comment ties that index to 审批设置. After that it waits for ApprovalProcessActivity to be started and starts it. That index is the weak spot: any reordering or insertion in the work grid breaks the test without pointing at the real cause. This test also duplicates navigation logic that every work-entry test needs.

I'll use openWork, which is probably already in JobTestBase, and pass it the logged-in MainActivity, the label "审批设置" and ApprovalProcessActivity.class. I still need to confirm that it matches the entry by its text and returns the started activity. Going through the shared helper, not a private label lookup, keeps navigation in one place. Once this call is gone, the WorkFragment import has no users and goes too. The rest of the test stays as it is, from the three rows in rv_process onward. It should still show that a workflow configured for a type is the one a new application of that type follows.